ChatApplication's members are out of reading order. The app-context accessor sits ahead of the service-URL helper, so the class opens with a thin pass-through. It should open with the domain logic and end with the context accessor, with no change in behaviour.

ChatApplication is a final class with a private constructor and two static methods. getAppContext returns ChatSdk.getContext() and is documented as null before MyApplication has run. getServiceUrl takes a CliqUser but does not use it. It joins the first and second parts of ChatServiceProvider.INSTANCE.getDomainAndDc() with a dot. Both methods are public static, so callers depend only on their names and signatures, never on their order in the file.

I'm moving getAppContext below getServiceUrl and keeping its Javadoc, signature and body exactly as they are. I could also drop the unused CliqUser parameter or inline the context call. I'm not doing either, because that would touch callers across the project and is outside a reorder. No other file needs to change. Because behaviour doesn't change, there's nothing new to test. Existing callers should still compile and get the same context and URL string.